When several push notifications arrive through the Huawei push service, tapping one can open the app with the wrong data, or do nothing at all, because all of them share one tap action. Each notification should open the app with its own payload. The notification light should also show the intended white colour instead of an arbitrary value.

Right now HMSPushService builds the tap intent with PendingIntent.getActivity using request code 0 every time. It then posts the notification with a fresh new Random().nextInt() id. The ids differ, but the PendingIntents all match on the same request code and an equivalent intent, so the system can hand back the same underlying PendingIntent. With FLAG_ONE_SHOT, once one notification consumes it, the others may stop working. Extras from different messages can also get mixed up. I'll draw one random int per message and use it as both the request code and the notification id. That keeps the "each call adds a separate notification" behaviour the comment describes and ties each tap action to its notification. A random value can still collide, but that is unlikely. A counter would need state kept across service instances.

Separately, setLightColor is being passed R.color.white, which is a resource id and not an ARGB colour. I'll resolve it with ContextCompat.getColor(context, ...), which needs that import checked. A test should post two messages and confirm each tap delivers its own extras.